CommonsLayoutIds keeps layout IDs as hard-coded integers. These numbers go stale whenever the generated resource table shifts, so inflation and the DataBinderMapperImpl lookups can point at the wrong layout. Each constant should always resolve to its intended layout resource.

Today CommonsLayoutIds holds four layout IDs as raw literals: layoutWebToolbar, layoutProgressWebToolbar, layoutImageDialog and layoutDialogTitleMessageImage. The class comment says they are passed to inflate and used as keys by DataBinderMapperImpl. The literals stay correct only while aapt happens to assign the same values. Adding or removing any layout can shift them, and then these keys silently match a different layout or none. The fix is to bind each constant to its generated R.layout entry: web_toolbar, progress_web_toolbar, image_dialog and dialog_title_message_image. The sibling ID classes for colors, dimens and commons resource IDs are moving to R references in the same way.

One thing needs a check. In a library module, R fields are probably not final, so these fields may stop being compile-time constants. Any switch or annotation that uses them would then break. DataBinderMapperImpl's use of them as keys also needs a look. A test should inflate each ID and confirm that the layout it gets is the expected one.